Several composable bodies, this title lambda among them, declare the node factory as `ComposeNodeFactory`. That type is being dropped from `app.data`, or no longer matches `ModifierDefaults.defaultLayoutScope`, so these call sites stop compiling. They should build against the current type while still emitting the same layout nodes.

In both the case 0 branch and the icon branch of `GarroVoTitleLambda`, I read `ModifierDefaults.defaultLayoutScope` into a local typed as `ComposeNodeFactory`, which needs the `app.data.ComposeNodeFactory` import. The local probably exists only to be handed to the node-creation call that follows the `y()` null guard. So the explicit type adds nothing except a dependency on a class whose role is going away. Rather than name whatever type `defaultLayoutScope` now has, I let `var` infer it and delete the import. That keeps this file from breaking again if the field's type moves. It does assume the build targets Java 10 or later, which I still need to check.

The same pattern appears in many other composables. All of them need the same edit, and one of them also reads a differently named field that should become `defaultLayoutScope`. Other usages of the type may remain elsewhere and still need a look. The `y()` null guard, with `k_2.j()` followed by `throw null`, stays as it is. A test should confirm the module compiles and that both branches still emit their node when `y()` is non-null.